The onboarding publications screen no longer builds against the updated shared helpers. The Realm callback listener now reports results through separate completion and failure callbacks with an optional message instead of a single success flag. The publication search list is also held as an untyped list. This screen should compile again and behave as before: search results hold only publications, and guidance campaign events go out only after the pending-seen write succeeds. Nothing should be sent when that write fails.

Today the activity keeps publicationsForSearch as an ArrayList<Any>. It rebuilds it from data.data.journals, or from an empty list, on each successful search response, and passes it to OnboardingPublicationsSearchAdapter. Elsewhere in the project RealmCallbackListener now declares onComplete(message: String?) and onFailure(message: String?). So the override of onComplete(success: Boolean) in the guidance pending-seen block no longer matches anything. The search adapter probably also expects a list of PublicationModel now. Both places need updating together for the file to compile.

For the search list I type the variable and its rebuild as ArrayList<PublicationModel>. The journals are already that type, so nothing is lost and the null fallback to emptyList() still works. For the listener I split the old if-check by callback. Reaching onComplete now means the write succeeded, so I keep only the events.isNotEmpty() guard. onFailure stays empty, which keeps the documented rule that events go out only after a successful pending-seen write. Instead of calling GuidanceUtils.sendCampaignEvents directly, I hand the events and activity to OnboardingPublicationsActivitySendCampaignProgress1 and call its onComplete with an empty message. The name is unclear, so I still need to check that it really forwards to the campaign send.

Other callers of RealmCallbackListener and the singleton accessors are being moved to the same shapes, so this file should follow them. A test should check three things. Events are sent exactly once when the write completes and the list is non-empty. Nothing is sent on failure or when the list is empty. A search response with null journals leaves an empty, correctly typed list in the adapter.